Several screens turn a server 500 error body into a toast, each with its own copy of the JSON parsing, written slightly differently each time. The payment screen should do it the same way as the others: show the body's "message" when it is JSON, else the raw text.

In PaytmPaymentViewModel, the 500 branch reads the error body into errorText. It then parses it with runCatching around JSONObject, falling back to an empty JSONObject, and shows optString("message", errorText). Non-JSON text, or JSON without "message", already ends up as the raw text. So this is not a visible bug here. The problem is duplication: SubscriptionViewModel, HomeViewModel, RechargeHistoryActivity and RechargeSuccessRequestCallback each repeat the same idea with small differences. RechargeHistoryActivity catches only JSONException, while others catch everything.

I'll put a single errorMessage(errorText) in GeneralFunctions, next to showToast. It uses runCatching, so any parse failure falls back to errorText. Every 500 branch then calls it, and the org.json import can go from this file. Reading errorBody() stays here, as it is. A test should pin four cases: JSON with "message" gives the message, JSON without it gives the raw text, plain text stays as it is, and an empty body gives an empty string. Since org.json is the Android version, the test probably needs Robolectric or a device.